The video recording screen leaks resources and can get stuck. When it is closed, the camera, the media recorder and the orientation listener are left alive. Every restart of orientation tracking stacks another listener on top of the old ones. If starting a recording fails, the recorder is not cleaned up and the camera stays unlocked. An upload tap that bails out early because the video path or card id is missing still blocks all later upload taps. The screen should release everything it holds and recover from these failures.

At present `onDestroy` only clears the handler before calling `super.onDestroy()`. The `mediaRecorder`, the `camera` and any `VideoOrientationListener` stay alive. `startOrientationListener` builds a new listener on each call and enables it, but keeps no reference to it. So earlier listeners can never be disabled, and they keep sending orientation callbacks to this activity. My fix is to store the listener in an `orientationListener` field and disable the old one before creating a new one. In `onDestroy` I disable that field, release the recorder inside a try/catch (it may be in an odd state), null it, and call the existing `releaseCamera()`. It is probably worth checking that `releaseCamera()` handles a null or already-released camera, since it may also run on other paths.

In the recording start path, if `mediaRecorder.start()` (or the setup just before it) throws, only `recording` is reset today. I will log the exception, release and null the recorder, and call `camera.lock()` in its own try/catch. The camera was probably unlocked for the recorder, and it has to be re-locked so preview and later attempts keep working.

In the upload handler, `uploading = true` is set before the `videoPath` and `cardId` checks. If either is empty, the method returns with the flag stuck, and every later tap only shows the "正在上传" toast. Moving the assignment after both checks fixes this. Tests should cover a tap with an empty path (a later tap must not be blocked), a forced start failure (recorder null, camera usable), repeated orientation restarts (only one listener active), and closing the screen (nothing left enabled or held).